Several new features cannot reach the other side of the connection. These are the Entreat button, companion marking, dismissing and renaming active spells, the scroll screen's spell choice, tile settings, mob configuration, taming particles, client-side spell records and boss attacks. Their messages need to be known to the mod's network channel so that client and server actually exchange them. Until then, these features do nothing in multiplayer.

The packet handler registers each packet class through registerPacket. The calls are grouped by direction: client-to-server, server-to-client, and packets that go both ways. The new messages exist as classes, but none of them is registered. Sending or receiving one through the channel probably fails, or its discriminator is unknown to the other side. I am adding the missing registerPacket calls to the existing groups and leaving the handler's structure alone. PacketEntreat, PacketConfigureMob, PacketActiveSpellUpdate and PacketUpdateHeldItem extend PacketAbstractServer, so they go with the server-bound group. PacketCompanionMark and PacketTileSettings join them there; I still need to confirm their direction. PacketTameParticles and PacketClientSpells extend PacketAbstractClient, so they go in the client-bound group along with PacketBossAttack.

PacketTameParticles and PacketBossAttack live in the particle and boss subpackages, so they need imports. The others share this package. Discriminators are probably assigned in registration order. Inserting within each group shifts the IDs of every packet that comes after, so client and server must run matching builds. A test should round-trip each new packet through the channel in both directions and check that its process method runs on the intended side.